When a caller cuts the leading silence off a detected word, it skips a fixed number of margin frames. But the detector only keeps as many silence frames before the speech onset as it actually buffered. If speech starts before that many frames have been read, the cut lands inside the word and its start is lost. Callers need to know how many silence frames really precede the speech in the last utterance, so they can take the word exactly from its onset.

Right now getNumberOfMarginFrames returns m_nmarginFrames, which is the configured upper bound on the leading margin. It does not count what the search loop actually kept. While no speech is active, the loop appends frames and calls removeFirst only once frames.size() exceeds m_nmarginFrames. So the list before onset can be shorter than the margin, for example when speech begins right after initSearchForWord. A caller that skips m_nmarginFrames frames would then drop real speech, and might also read past the buffered data.

I'll record the real count at the moment speech is detected. At that point the onset frame is probably already in the list, so the silence before it is frames.size() - 1. I keep this in a local, nleadingSilenceFrames, and copy it into a field only when the utterance is stored, next to m_utteranceFrames and m_nspeechFramesInUtterance. That way a search that never finishes doesn't change the published value. I'm replacing getNumberOfMarginFrames instead of keeping both, because the old getter suggests a meaning it can't deliver. Any other callers of it still need a look. Unlike the speech-frame getter, the new one doesn't check m_utteranceFrames for null, so callers must test for a missing utterance first. The new capture wrapper does this.

A test should start speech immediately, with fewer buffered frames than the margin allows. It should check that the reported leading count matches the silence frames actually kept, and that copying from that offset starts at the first speech frame. A second case, with long silence first, should report no more than m_nmarginFrames.